The map-tile view bindings, including the livecam tile binding, look up their child views through a helper, db_2.a, imported from com.google.android.gms.internal.ads. That is an internal class of the ads SDK that our layout code has no reason to depend on. Its name says nothing, and it could change or disappear when the ads library is updated. Child-view lookup in these bindings should go through the standard View Binding support that belongs to this job. The lookup order and the missing-view reporting must behave exactly as they do today.

Today the bind method of TileMapLivecamLayoutBinding finds each required child with db_2.a(id, rootView) and casts the result: flClick, idLocationTextItemTitle, img as a ForecastMapView, livecamPinsImage, overlayMap, rlFavoriteTitle and rlView1. Before each lookup it assigns id. If a result is null it breaks out of the labelled missingId block, and the block's comment says only the first absent child in this order is reported. The root itself is cast straight to FrameLayout as mapTileContainer, with no lookup. The problem is the dependency itself. Layout binding code imports a class from the ads SDK's internal package, and I can't read its contract from the name.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper meant for generated bindings, and the class already implements androidx.viewbinding.ViewBinding, so the artifact is already on the classpath. Its argument order is the reverse of db_2.a, with the view first and the id second, so every call needs care. I'm assuming db_2.a is a nullable child lookup, because each call site null-checks its result. I'll check that assumption once against the project rather than trust the name. I'll keep the call shape the same and change only the lookup. Then the id assignments, the break targets, the casts and the first-missing-wins order all stay as they are. The old import goes away and the ViewBindings import is added next to ViewBinding.

The same helper is used in the other tile bindings: water, storm and forecast. They get the same replacement so that no binding still depends on the ads internal. TileMapForecastLayoutBinding doesn't declare ViewBinding today, so it also gains that interface and the import. I should probably search the project for any remaining db_2 references before calling this done.

A test should inflate the livecam tile layout and bind it, then assert that every field, including img as a ForecastMapView, is non-null. It should also check that mapTileContainer is the root. With a layout missing one child, such as rlView1 or livecamPinsImage, the test should confirm that the failure names that child. With two children absent, it should name the earlier one in lookup order.